The provider factories in app.di.bindings, such as the one building SpecialOfferRepository, compile against a local scopes.ProviderScope and an unclear org.kodein.di.j0_2 helper. They should instead use Kodein's own provider-scope type and type-token API, so that the bindings work with the Kodein library itself.

ProviderFactoryS implements Function1 over scopes.ProviderScope<*>. It builds a SpecialOfferRepository by calling provider.direct.instance with j0_2.d(TypeTokenSA()) and a null tag. Both ProviderScope and j0_2 come from outside Kodein's public API, and the name j0_2 says nothing about its purpose. I will alias Kodein's NoArgSimpleBindingKodein as ProviderScope, so the Function1 signature and the invoke parameter type stay as they are. The lookup then becomes provider.dkodein.Instance(TT(TypeTokenSA()), null), which is the direct-Kodein retrieval with a type token.

The alternative is to keep a local scopes.ProviderScope that wraps Kodein. That keeps an extra layer, and every sibling factory is getting the same import swap: N0, T, P, Q, J0, I0, R, O, L0 and K0. Those must stay consistent. K0 makes three lookups, and they must follow the constructor's parameter order. Whether TypeTokenSA still fits TT's expected parameter probably needs a look. A test should resolve SpecialOfferRepository through the container and check that it gets its dependency, with each factory returning a new instance.